The orders list sends the old names of the order event model, and it still uses the old entry points of several helpers (the footer item, the title composable, the impression modifier, the item model constructor), so it no longer matches the reworked model. Align it with the current event set. Order taps, action taps, retry, paging and pull-to-refresh must each reach the handler under their current names. Impression tracking must fire as soon as any part of a card or of the loading row is visible. The previews must build with the item model's current constructor.

The list builder already emits a footer after every other item, even for an empty list. Each card wraps its modifier in impressionFast$default and reports taps through onEvent. Today a plain card tap sends OrderEvent.OrderClick, and on the action variant the impression callback sends OrderActionClick. The error block's retry chooses FullRefresh or PartialRefresh from isFullRefreshRequired. The loading row's impression sends LoadNextPage. On the screen level, the content block and pull-to-refresh send ContentBlockAction and Refresh. The model has moved on to a new event vocabulary, so all of these need remapping.

The mapping I'm applying: a card tap becomes OrderEvent.OrderAction, and the action-row visibility callback becomes OrderCardClick. On retry, the full-refresh branch becomes Load and the other branch becomes Reload. The loading row's impression also becomes Reload. It then shares an event with the partial retry, so the handler has to treat both as "fetch what's missing". That is worth confirming in the view model, since the old code told paging and partial refresh apart. The screen file moves to ContentBlockClick and PullToRefresh. The route wires the failed-payment listener to ForceRefresh, so Load, Reload and ForceRefresh are three separate triggers the handler must keep distinct. The comments near retry and paging still name FullRefresh, PartialRefresh and LoadNextPage. They need a look so they describe the events actually sent.

For impressions, I'm calling impressionFast directly instead of going through the default-argument variant. I pass 0L and a visible fraction of 0.01f, and wrap the result with androidx.compose.ui.r.of. The 0.01f is the point: the card or loading row should count as seen as soon as a sliver of it shows. Leaving the threshold to a default would hide that choice, and I'd rather state it where it matters. I use the same call for cards and for the loading row so that both behave the same. The impression key on cards is still the order id, so cards with equal ids still share a key. That behaviour doesn't change.

The smaller entry-point updates: the footer comes from OrdersContentComposableSingletons.emptyItemLambda instead of getFooterItem(), and the title renders through OrdersTitle.main. The arguments are the same, including the topPadding-based modifier. The composer bookkeeping around the lambdas stays as it is, with the same paired checks in the same order. I only swap the event object each lambda builds.

The previews build OrderItemUiModel with all ten arguments and no trailing mask or marker, because the item model is now built that way. The sample data itself doesn't change. It still covers every block type except the error block. On the route side, the event listener now takes the view model's actions flow, cast to EventState<OrdersEvent>. OrdersScreen is called through OrdersScreenKt with the composer passed explicitly. Together with the content changes, that should keep the whole orders feature compiling against the new model.

Tests should pin the event mapping per interaction. A card tap emits OrderAction with the order id. The action row's callback emits OrderCardClick. Retry emits Load when isFullRefreshRequired is true, Reload otherwise, and never both. Each impression of the loading row emits Reload. Pull-to-refresh emits PullToRefresh. A list test should check that the footer is still the last item for both empty and non-empty lists. An impression test should check that a barely visible card triggers its callback at the 0.01 fraction.